The editor test base and the banzou test base both set up the device the same way. Each grants the two external-storage permissions itself and keeps its own `records(key)` helper that reads saved records from the database. The copies can drift, and each base class imports database and permission classes only for this plumbing. I want both bases to rely on the shared test-support code for granting storage and for looking up records by key. Tests should keep behaving exactly as they do now.

Today EditorTestBase's setUpDevice calls shadowOf on the Robolectric application and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It also defines a protected records(key) that asks DatabaseManager for the record DAO and calls getRecordsByKey. awaitRecord polls records(key) until it is non-empty and takes the first entry. It then checks that the file name matches the record name and that the path is a real file. BanzouTestBase has the same permission grant, written as shadowOf(app), and a package-private records(key) with the same body. That is duplicated setup, and the cause is simply that no shared place for it exists yet.

ScreenActions in the testsupport package is already what both bases import, so I put grantStorage() and a static records(key) there. That seems better than moving the helper up into one base class. The two bases live in different packages with no common parent, so a shared superclass would mean new coupling. A static helper can be imported by any test. awaitRecord keeps its checks and only calls ScreenActions.records. Dropping the instance helpers lets me remove the Manifest, DatabaseManager, List and Robolectric shadowOf imports from EditorTestBase, and Manifest, DatabaseManager and RecordEntity from BanzouTestBase.

Other things have to change with this. Subclasses that called records(key) would stop compiling, so each test file that uses it needs a static import of ScreenActions.records. I should search the project for any caller I might miss. The shared helper presumably has to reach the application and DatabaseManager on its own now, without either base's app field; I still need to look at how it gets that. The existing tests that await records are the check. Passing unchanged shows the permissions and record lookup behave as before.